The person card common-fields model still reaches several shared GraphQL model types through their outer holder classes, such as `CommonGraphQL2Models.DefaultNameFieldsModel`, `CommonGraphQLModels.DefaultImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel`. Those types now exist as standalone classes, so these references no longer line up with the rest of the code and the person card models risk not compiling. Point the model at the standalone types. Its behaviour must stay the same: JSON field names, flat-buffer reads and parcel restore should all work exactly as before.

Right now `PersonCardGraphQLModels$PersonCardCommonFieldsModel` imports the holder classes `CommonGraphQL2Models`, `CommonGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels`. It names the inner model types through them with dot syntax. Four nullable fields are declared that way: `structuredName`, `postedItemPrivacyScope`, `preliminaryProfilePicture` and `profilePicture`. Their lazy getters cast the result of `mutableFlatBuffer.d(position, slot, SomeType.class)` to the same dotted types, reading slots 11, 12, 13 and 14 respectively. The parcel constructor reads each one with `readParcelable`, using the class loader of that dotted type.

The problem is that these model types are now standalone classes whose names carry a `$`, for example `CommonGraphQL2Models$DefaultNameFieldsModel`. Going through the outer class no longer names them correctly. The cover photo field in this same file already follows the standalone form with `CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel`, which is imported directly. That gives me the pattern to follow. I will import each standalone type by its full name and drop the holder-class imports, since nothing else in this file needs them.

An alternative would be to keep importing the holder classes and hope the nested types stay reachable. That would leave this file disagreeing with its siblings, and it would depend on a shape the shared types no longer have. Matching the existing cover-photo style keeps the file consistent. It also means one import per type, which is easy to check.

The substitution has to be complete within each usage. The `.class` literal handed to the flat buffer must be the same type as the cast, or the buffer builds one type and the cast expects another. The class passed to `getClassLoader()` in the parcel constructor should also name the same standalone type. These types probably load through the same loader as before, but it is worth confirming that parceling across components still resolves them. The `@JsonProperty` and `@JsonGetter` names, the slot numbers and the nullability annotations all stay as they are. Only the type names move.

This cannot land alone. The sibling `PersonCardGraphQLModels$PersonCardModel` has to switch the same three types. It also has to switch its `ProfileRequestableFieldsGraphQLInterfaces` and `ProfileRequestableFieldsGraphQLModels` references, including the `implements` clause and the `allPhones` element type. Both builders declare public fields and setters typed with these models, so they must change together or assignments from builder to model will fail. Other callers that still use the dotted names, such as the person card interfaces or the auto-generated JSON serializers and deserializers, probably need a look as well.

A test should pin down three things. First, reading each of the four fields from a flat buffer returns an instance of the standalone class and does not throw a class-cast error. Second, a parcel round trip preserves all four fields alongside `coverPhoto`. Third, JSON serialization still emits `structured_name`, `posted_item_privacy_scope`, `preliminaryProfilePicture` and `profile_picture` under the same keys. A build that compiles the model together with both builders is the first check that the type changes are consistent.